The video detail presenters, NetworkUnavailablePresenter among them, set and compare view visibility with bare integers such as 0 and 8. A reader has to remember what each number means. They should use the named Android visibility constants, so the intent is readable and mistakes are easier to spot.

In NetworkUnavailablePresenter, onBind hides the network-unavailable view with setVisibility(8) when the network is connected and returns. Otherwise it shows the view with setVisibility(0) and registers playStateListener. hideNetworkUnavailable returns early unless getVisibility() equals 0, then sets 8. These numbers are View.VISIBLE and View.GONE. The other presenters (VideoErrorPresenter, VideoProgressPresenter, DataFlowPresenter, the completion and cover presenters and others) have the same pattern. Writing them as raw integers hides intent, and it makes it easy to confuse GONE with INVISIBLE (4) without anyone noticing.

The fix is a pure substitution of View.VISIBLE and View.GONE with the same values. The early-return checks, the listener registration and the order of operations stay exactly as they are. I am not adding helpers or changing the semantics. In files that lack it, the android.view.View import has to be added; this class probably needs a check for that too. Because the constants equal the old literals, no behaviour changes. The existing tests on visibility transitions should still pass without edits.